The count-confirmation click handler used by the bag tips panel stores two constructor values under the names `itemType` and `itemId2`. Those names do not describe what callers actually pass, which is probably a unit price and an item quality. On top of that, the stock-up branch declares a local `itemType` that shadows the field but actually holds the item's id. This makes the sell and stock-up paths hard to read and easy to misuse. The names should say what the values are, with behaviour left exactly as it is.

Today the listener keeps `itemType` and `itemId2` as final fields set straight from the constructor's `type` and `id` parameters. `itemId2` is the one that matters. It goes to `bag.showSellPanel(itemName, qty, itemId2)` when `actionType == 1`, and it is added to `BagPanel.getInstance().selectStart` when `actionType == 3`. In the code I'm touching here, `itemType` is never read. The `actionType == 3` branch then declares a local `int itemType = item.id`, which hides the field, and uses it as the key into `sellMap`. So a reader sees "type" used for an id and "id2" used for something that is passed on as the sell panel's third argument. Judging by what the sell panel and the selection list expect, that value is probably a quality.

I'm only renaming, not restructuring. The fields become `unitPrice` and `quality`, the constructor parameters become `price` and `itemQuality`, and the shadowing local becomes `itemId`. The constructor's parameter order and types stay the same, so existing callers in other files compile and behave as before without edits. Still, I should look at each call site to confirm that the seventh and eighth arguments really are a price and a quality. If they aren't, the new names would mislead just as much as the old ones. I'm keeping `unitPrice` even though nothing here reads it yet, because dropping it would change the constructor signature and force edits to every caller.

There is no logic change to pin down beyond what already holds. A test should check three things. Confirming with `actionType` 1 passes the eighth constructor argument to `showSellPanel`. Confirming with `actionType` 3 adds that same value to `selectStart`. It also stores `qty` in `sellMap` under the string form of `item.id`.